Many files in the app, BindEpisodeLambda among them, refer to Compose and other library types through short, opaque names like h3_2, i1_2 and o0_2 in their imports, field types and constructor signatures. Nobody reading the code can tell what these stand for. They should be replaced with the real library names (State, MutableState, AnimatedVisibilityScope, and so on) across the affected files. Behaviour must not change. The goal is code people can read and maintain. The Javadoc that mentions the old names should be updated the same way.

BindEpisodeLambda currently imports androidx.compose.animation.o0_2 plus androidx.compose.runtime.h3_2 and i1_2. It uses them as field types and in its long constructor. The four state fields are typed h3_2. Their constructor parameters are typed i1_2. The animation field and parameter are o0_2. The Javadoc explains that each i1_2 argument is stored as an h3_2. From that relationship and the packages, h3_2 reads as Compose's read-only State, i1_2 as MutableState (which extends State), and o0_2 as AnimatedVisibilityScope. Under those names, storing a MutableState argument in a State field remains a plain widening assignment.

I am replacing the names in place rather than adding typealiases or wrapper types. The library types already exist, and a layer of indirection would keep the confusion in place. Only the imports, the declared types and the comment change. The fields, the parameter order and the assignments stay the same, so every caller that passes these arguments keeps working. The edit has to span several files at once, because classes such as ComposeScreenDispatcher, MusicAlbumDetailComposableLambda and DeferredScreenCall use the same short names in casts and signatures. Any that still refer to h3_2 or i1_2 would stop compiling once the old names are gone. I should search the whole project for the remaining short names, since more files than these probably use them.

The checks are mostly about compilation. The project should build with no leftover references, and BindEpisodeLambda's constructor should still accept MutableState values and expose them through its State-typed fields. A small test could build the lambda with mutableStateOf values and confirm that each field returns the same instance that was passed in.